Resizing in a diagram editor misbehaves in several related cases. Resizing an instance specification that has no classifier fails instead of just keeping the default size limits. A centered, text-constrained shape keeps its old width after resize even though its position is computed from the new width. The upper limit for messages inside a combined fragment has the wrong sign. Leftover resize previews linger after a resize ends. All of these should resize correctly and clean up after themselves.

In the instance specification branch of the limit computation, the code calls getClassifiers().get(0) and casts the result to Classifier without checking whether the list is empty, so an unclassified instance probably throws. If there is no classifier, the limits set by the earlier reset are already fine, so I break out of that branch instead of inventing a fallback icon height. In the branch that centers the new point using width = max(resizeRect width, textWidth), the location is based on that width but w is never updated. I assign w = width so the size matches the location. For the combined fragment, upperLimitY is computed as resizeRect.getTop() - cfPoint.y + prevY, which has the offset reversed. The check that follows compares the lifeline position against resizeRect.getTop() + upperLimitY, so the offset needs to be cfPoint.y - resizeRect.getTop() + prevY. The prevY == 0 case stays at 0.

In the cleanup, lineShape and lifelineBoxes are reset, but resizeOval and lifelineLine are not, so stale previews can carry over into the next drag. I set both to null there as well. Tests should cover these cases: resizing an instance specification with no classifier; checking that the final width equals the text-constrained width with the position still centered; checking which messages count as inside a combined fragment after a vertical resize; and confirming that no oval or lifeline preview remains after a resize finishes.